The life-event model stores an event's location in a field named "description". It is filled from GEDCOM PLAC, shown as "Place" in notes, and labelled as a place in the source report and the family relationship panel. The accessor names do not say this, so every caller has to know that "description" means "place". The field should be named for what it holds: a place. All consumers should read it under that name, including report building, the event-name list, maintenance tables, GEDCOM import and export, and the relationship editor. Behaviour must stay exactly the same.

In the source report builder, eventRows treats getDescription/hasDescription as the event's place everywhere. An event gets no row unless it has a date, description or source. The description filter strips parentheticals and compares case-insensitively. The "Add the place" column is filled from getDescription. The MarriageBanns placeholder-source rule checks that the relationship's description starts with the banns' description. Elsewhere in the project the same accessors feed PLAC in the exporter, the "Field|Place" note lines, and setPlace calls in the panel. The name is simply wrong for the data.

I'm going with a straight rename on LifeEvent: hasPlace, getPlace and setPlace replace the description accessors. I'm not adding place aliases next to the old ones, because two names for one field would keep the confusion alive and callers would drift between them. Person.getDescription is a different thing, a display label used in logging, so it stays. The report's filter is still reached through options.getDescription(). That is the user-facing filter option, and it is matched against event place names collected in GenealogyUtil. Renaming the option would reach into option handling and UI, so I leave it for now and only change what it is compared against.

Every caller of the LifeEvent accessors has to move in the same change or the build breaks. That covers GenealogyUtil's event-name collection, MaintenanceTables, GedcomPostProcessor including hasRelationshipDetails, GedcomExporter and FamilyRelationshipPanel. The comments that say "description" for this field need the same update. I still need to check the GEDCOM importer, the persistence mapping and any serializer that reads the field by name. A stored or serialized key tied to the old name would need care so that existing data still loads.

Tests should pin down that nothing changes. An event with only a place still gets a report row, and an event with none of date, place or source gets none. The place filter still ignores parentheticals and case but rejects a partial match. The banns placeholder is applied only when the relationship's place starts with the banns' place and the relationship source has material. A GEDCOM round trip keeps PLAC values intact.